If the login screen is closed or rotated while the post-login sync is still running, the progress dialog is left attached to the dead screen. Later, the sync completion still tries to dismiss it and navigate from a destroyed activity. A screen destroyed mid-sync should leave nothing behind and should not act when the sync finishes.

Today onLoginFinished runs whenever the sync task completes. As the comment there says, the task result is not checked. It calls hideProgressDialog and then Navigation.openAfterLogin(this) with no regard for whether this activity is still alive. If the user backs out or rotates during the sync, the dialog is probably still showing on a destroyed window, which is the usual leaked-window case. The callback then dismisses it late and opens the next screen from a dead context. A rotated screen is created again, so navigating from the old instance could also push a duplicate.

I'll close the dialog in onDestroy, before super.onDestroy. Then, at the top of onLoginFinished, I'll return early when isDestroyed() is true, because the dialog has already gone with the screen and the new instance handles its own flow. Guarding with isFinishing instead would miss plain rotation cases, so I'm using isDestroyed. hideProgressDialog comes from BaseSignInActivity, and I still need to check that calling it twice, or with no dialog shown, is harmless. A test should destroy the activity while the task is pending, then complete it, and assert that no navigation happens and no window leaks.